After a successful auth-code confirmation, the handler hides the authentication form by passing the bare number 8 to setVisibility, and it needs a comment to explain what that means. Readers should be able to see the intent directly, with the same behavior as now.

In ConfirmAuthCodeResponseHandler, when the parsed ConfirmAuthenticateResult reports success, the code calls authenticateLayout.setVisibility(8). A comment explains that 8 is View.GONE. The code then starts refreshClientInfo with a ConfirmAuthCodeSuccessHandler. The magic number works, but it depends on that comment staying next to it. It is also easy to mistype, for example as 4 (INVISIBLE), which keeps the form's space in the layout.

I'll import android.view.View and pass View.GONE. Then the comment is no longer needed and I can drop it. Behavior doesn't change, because the constant's value is 8. The refresh call and the flag saving that follows stay exactly as they are. Other files with similar literal visibility values probably need the same treatment, so I'll search for setVisibility calls that use numbers. A test only needs to confirm the layout still ends up GONE after a successful result.